The product selection screen no longer fits the shared helpers it depends on. It still uses older names for the data-arrival and menu-refresh callbacks, the region setting, the selection getters, the location check and the ticket request call. Other screens already use the newer names. The region picked on the region screen is stored where the tariff update code reads it. This screen probably reads it from somewhere else. Please bring the screen in line so the menu, the next-items handling and the GIS request use the chosen region. Results passed on to the following screens should stay as they are.

Today `ProductSelectionFragment` implements `DialogResultListener` and `DialogResultListener2`. It gets the GIS or location answer through `onDataAvailable4` and rebuilds its list through `refreshMenu`, which calls `loadMenu`. It also relies on older names elsewhere. It reads the region from `AppConfig2.kvp`, both for the `ProfileUtil.usesNextItems` check and for the `<kvp>` element of the request it builds. It gets the selection's values through `getNextItems` and `getTicket`. It asks `HTDActivity.isGpsEnabled` before calling `getLastLocation`. It starts the ticket request with `TicketRequest.load`.

The other screens have moved on. `RegionSelectFragment` implements `DataAvailableListener` and writes the chosen region into `AppConfig2.kvpId`, with a comment that the tariff update manager reads that field. The new MNO screen also uses `DataAvailableListener.onDataAvailable` and `getCurrentTicket`, and the new topseller list uses `getNextParams` and `getCurrentTicket`. So this screen is the odd one out. The most serious mismatch is probably the region: if it keeps reading `kvp` while the region screen writes `kvpId`, the next-items decision and the request use a value that does not follow the user's choice. The whole project needs a check to confirm nothing else still writes the old field.

I could keep the old names alive with shims, for example a `kvp` alias or a `getTicket` that forwards. That would leave two sources of truth for the region, which is exactly how this kind of drift happens. So I switch the fragment fully to the shared contract. It will implement `DataAvailableListener` and `Refreshable`, so the callbacks become `onDataAvailable(String)` and `onRefresh()`, and `onRefresh` still just calls `loadMenu`. It will read `AppConfig2.kvpId` in both places, call `getNextParams` and `getCurrentTicket`, check `isLocationAvailable`, and start the request with `TicketRequest.execute(currTenantId)`. Whatever invoked `onDataAvailable4` and `refreshMenu` must now call the new names. I still need to look at `TicketRequest` and the activity's refresh path to be sure they target the new interfaces.

Some things must not change. The bundle keys "nextParams" and "currTicket" stay the same, and so does the order of steps in `selectItem`. Row 0 still starts the location lookup when a topseller row is present. Slot 2 is still narrowed with `&=`. The next-items list is still replaced only for tenants where `usesNextItems` is true. In the branch that clears the selection, `nextItemIdx` is still passed as "nextParams", and only the ticket getter changes. `isLocationAvailable` may answer true in more cases than a pure GPS check. The existing null check on `getLastLocation` still covers the case where no fix exists yet.

I am also making `selectItem` package-private rather than private. That lets a test in the same package drive a row choice directly, without simulating list clicks.

A test should pin down several things. With `AppConfig2.kvpId` set to a tenant that uses next items, choosing a normal row should put `getNextParams()` and `getCurrentTicket()` into the bundle under the unchanged keys. With a tenant that does not use next items, the next-items list should stay untouched. The request text built for the GIS lookup should contain the value of `kvpId` inside `<kvp>`. Calling `onRefresh` should reload the menu. Delivering a string through `onDataAvailable` should run the same handling the old callback did, including showing a pending error first.